Two problems on the care board post detail screen. Tapping any picture in a post always opens the image viewer at the first picture, not the one tapped. Deleting a post makes this screen try to reload the post it just deleted before it closes. The viewer should open at the tapped picture, and a delete should only refresh the board list.

In the image click listener, BoardDetailActivity calls ImagePagerActivity.startImagePagerActivity with imgList and a fixed start index of 0. So the pager always opens at the first image, whichever thumbnail was tapped. The listener already sits inside code that has the tapped item's `position` in scope, so I pass that instead. The list and the measured ImageSize stay the same. On delete success, the screen posts "save_care" on RxBus and then calls finish(). Its own handleMessage reacts to "save_care" by calling getData(), so it refetches an item the server no longer has, which probably fails or shows an error toast.

I keep the single "save_care" event rather than adding a separate delete message, because BoardListActivity already reloads on it and edits use it too. Instead, I call finish() before posting, and handleMessage skips getData() when isFinishing() is true. Edits from the editor still trigger a refetch, because this screen is not finishing then. This relies on isFinishing() flipping straight away on finish(), and on the RxBus delivering while the activity is still subscribed. A test should check two things. First, tapping the second image starts ImagePagerActivity with that index. Second, deleting a post reloads the list without a further detail request for the deleted id.